Several helper classes import okhttp, moshi and QMUI types under misleading aliases. For example, the Bouncy Castle adapter appears as a "default handler", and a deferred-adapter factory appears as a "socket policy". These aliases hide which library type each class really extends or returns. They should be dropped so the real names show, with no change in behaviour.

TlsSocketAdapter implements DeferredSocketAdapter.Factory under the alias SocketPolicy. Its create method is declared to return SocketAdapter under the alias SocketHandler, and it builds a BouncyCastleSocketAdapter under the alias DefaultSocketHandler. A reader has to decode each alias before seeing that this is a Factory whose matchesSocket always returns false and whose create hands back a BouncyCastleSocketAdapter. I will import the real names and use them directly. Factory stays a nested-class import, which keeps the supertype short and still shows its true identity. Nothing observable changes: matchesSocket keeps returning false, and create still returns a new BouncyCastleSocketAdapter.

The same alias habit appears elsewhere, so I will clean it up across the helpers. That covers TlsSocketProvider (Conscrypt and BouncyCastle aliases, and sslSupported, which only gates the ALPN adapter and reads better as alpnSupported), SslSocketAdapter, RefusedStreamReset, RunWithTipDialogAction and ReflectionHelper, including its KDoc mention of the moshi type. This is a pure rename. Compiling the project is the main check, and any existing tests should pass unchanged.